The flamethrower test that checks whether water and solid blocks end a flame jet places them two blocks ahead and waits ten ticks. It depends on the jet's flight path and does not test what it claims to. The test should put the obstacle where the jet actually starts, so it shows plainly that the jet ends at once there.

In waterAndBlocksEndTheJet, the water and wall cases each build a patch at z = 2: two water blocks, or a two-by-two stone wall at heights 64 and 65. The test then fires, runs ten ticks and expects no flame_jet in the status. That only proves something if the jet really flies into that patch within ten ticks. The jet starts half a block behind the shooter at 0.72 height, which puts it in block 0 64 -1, not out toward z = 2. So the current setup hangs on travel and aim, and it does not show that the jet stops "at once".

I will put a single block of water, and in the other case stone, at 0 64 -1 and check after one tick. A jet spawned inside that block should be gone straight away, and that is the claim in the doc comment. The comment should also say a block that suffocates rather than any block, since that is the condition that ends the jet. I leave the air case as it is: on the pillar, one jet at tick 10 and none after tick 31. I change no production code.